The install wizard cannot show its pages in either frame. showContainer only accepts an InstallPanel, but the wizard hands it its stack of panels, which is some other Container. The cast fails with ClassCastException, so the wizard never moves past displaying a panel. Both frames should accept any container.

Today showContainer in InstallFrame casts its Container argument to InstallPanel and stores it in displayedContainer, which is declared as an InstallPanel. InstallerFrame does the same with hostPanel. The wizard passes its stack of panels, not a single InstallPanel, so the cast throws ClassCastException before the background is set or the container is added. The cast adds nothing here. After it, the code only calls setBackground and adds the container to contentPanel, and both work on any Container.

I'll widen both fields to Container and drop both casts, and update the comments so they describe the stack of panels instead of the cast requirement. I still need to check whether any other code reads displayedContainer or hostPanel and expects InstallPanel methods. A test should drive the wizard with Next from an install-folder panel to a message panel on a real display. It should check that the folder variable is set and that the next panel was prepared and shows its message.